Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText. A reader has to know that 0 means a short toast, and lint flags these calls. I want every call to name the intended duration explicitly, with no change in how the toasts look or behave.

In GoodsSearchResultActivity, the "当前网络不可用" toast is raised in two places. One is when a NullPointerException is treated as having no network. The other is when the empty-data and refresh views are hidden and net_layout is shown. Both pass 0 as the third argument to SingleToast.makeText. A comment elsewhere in the project notes that 0 equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT therefore keeps the behaviour the same and states the intent. I'll use the framework constant rather than a local one, so every file reads the same way and lint's duration check is satisfied.

This file doesn't import android.widget.Toast yet, so the import has to be added. The same replacement applies to the other activities that call SingleToast with a literal 0, each with its own import where one is missing. There's nothing to unit-test beyond compiling. A quick manual check that the toasts still appear briefly is enough.